The lambda dispatcher in the UI layer casts its captured values and arguments to types with unclear short names such as d0.o1, q3.m_2, q3.c_2, g2.c_2 and z.y1_2. The sibling screen and composable lambdas are moving to the real Compose types, so the dispatcher should name padding, layout direction, density, painters, scroll orientation and the swipe-to-dismiss value by their proper types. Reading and maintaining the map-binding and scroll code today means guessing what each cast means, and mismatched names across files make shared types hard to follow. Behaviour must stay exactly the same.

The dispatcher's handlers pull their captured state out of `first`, `second` and `third` and cast it to types whose names say nothing. `bindMapView` and cases 5 and 14 take a padding-like value and a layout direction and hand them on to a map view's `V` method. Case 0 takes a shape-like value. Case 1 takes a density and a marker value and builds an `xc_2`. The scroll case compares the node's layout direction with `q3.m_2.Rtl` and its orientation with `z.y1_2.Horizontal` and `z.y1_2.Vertical`. `filterNullRequestError` casts its three optional callbacks to `g2.c_2?`. None of this is wrong at runtime. It just can't be read without knowing what each short name means.

From how these values are used, and from the parallel changes in the screen lambdas, I can match the names. `d0.o1` and `d0.q1_2` are both `PaddingValues`, and the other callers already treat `padding.d()` as a top inset. `q3.m_2` is `LayoutDirection` and `q3.c_2` is `Density`. `g2.c_2` is `Painter`, and elsewhere `Painter.$stable` replaces `g2.c_2.$stable`. `z.y1_2` is the foundation gestures `Orientation`, and the marker item in case 1 is a `SwipeToDismissBoxValue`. I'll write the fully qualified names inline at each cast. That matches what the neighbouring files do and avoids colliding with the many short names already in scope. The one exception is `SwipeToDismissBoxValue`, which I'll import at the top because its simple name reads cleanly at the cast.

I'm deliberately not renaming the locals. The values in `filterNullRequestError` are still called `transform`, `onSuccessTransform` and `onErrorTransform` even though they become `Painter?`. `shape` in case 0 becomes `PaddingValues`. In `bindMapView` the value named `mapStyle` is also `PaddingValues`. The names now sit oddly against their types, but renaming them would widen the change past the type fix, so I'll leave that for a separate pass. I'm also leaving the casts to `b1.m1_2`, `u1.d_2`, `t2.i0_2` and `q8.g_2` alone, because I haven't pinned down what those are.

Every one of these is a checked cast, so a wrong mapping would fail as a ClassCastException when that handler runs, not at compile time. The nullable casts have to stay nullable, because a null transform leaves its case unchanged. In the scroll case, the condition has to keep exactly the same shape. Only a right-to-left layout together with horizontal orientation flips `scrollRatio` to -1. `xOffset` applies only when the orientation is horizontal. `yOffset` applies only when it is vertical and is 0 otherwise. Since these are enum comparisons with `==` and `!=`, swapping in the real enum constants keeps them identical, as long as the mapping is right.

Other places need to agree. The `V` method on the map views probably declares its parameters with the old types, and `xc_2`'s constructor has to accept `SwipeToDismissBoxValue` and `Density` where it currently takes `yc_2` and `q3.c_2`. I still need to check both of those signatures. The screen lambdas, `ComposableLambda2` and `ScreenContent` are moving to the same types, so the padding and layout direction flowing from the composable callers into these dispatcher cases will line up.

For testing, the first gate is that the project compiles with the new signatures everywhere. After that, a test of the scroll case should confirm that a horizontal node in an RTL layout gets a negated x offset and a zero y offset. A vertical node should get the y offset and a zero x. The map-binding cases should run with real `PaddingValues` and `LayoutDirection` without cast failures. Case 1 should accept a `SwipeToDismissBoxValue` item and build its `xc_2`. `filterNullRequestError` should still leave the state unchanged when a transform is null.